The renderer class has small readability problems. The last-known orientation field starts at a bare 0, and only a comment explains that this means "undefined." The device ID and device name lookups spell out the full Android settings package path inline. One catch block uses an odd exception variable name. The code should read cleanly and name its intent directly, with no change in behaviour: orientation tracking, device ID and device name should all work as before.

Today `m_LastConfigOrient` is set to the literal 0. Its doc comment has to explain that 0 is `Configuration.ORIENTATION_UNDEFINED`, so that the first defined orientation always counts as a change. I want the field to start at `Configuration.ORIENTATION_UNDEFINED` by name and the comment to simply say it starts undefined. The value is the same, so the first-orientation-is-a-change behaviour is untouched. I use the framework constant rather than a new private constant of our own, because the constant already exists and says exactly what is meant.

`SetGameUITextFromDeviceID` writes `android.provider.Settings.System` and `android.provider.Settings.Secure` in full, and the device-name lookup writes `android.provider.Settings.System` in full. I shorten these to `Settings.System` and `Settings.Secure`, so the file needs an import of `android.provider.Settings`. Likewise `Configuration` must be imported from `android.content.res`. I need to check the import block and add whichever is missing, and make sure no other `Settings` class is imported that would clash. The calls and arguments stay the same: the device ID is still read through `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key, and the name lookup keeps its "NoName" fallback. I rename the catch variable `e0` to `e`; it is unused and nothing else in that scope is called `e`. This is a no-op refactor, so a test only needs to confirm that the first orientation report still triggers the change path and that the device ID and name lookups return the same results.